A platform login followed shortly by a server login leaves the server login silently dropped. Unity gets no reply and /user/login2 is never requested. The 1-second guard against repeated login calls should only suppress repeats of the same call. A server login that comes right after a platform login is a normal flow and should go through.

Right now accountLogin and serverLogin share a single timestamp, lastPlatLoginTime, which starts at -1. Each method returns early, with only a log line, when the current time minus that timestamp is at most 1000 ms. An accepted call then stores its time there. So accountLogin at t=5000 followed by serverLogin at t=5800 drops the server login, and Unity never hears back. The guard exists to avoid re-triggering the same login flow, and that purpose is per method. Sharing the clock is the bug. I'm giving serverLogin its own timestamp, also starting at -1, and keeping the same `<= 1000` comparison and early return. accountLogin keeps using lastPlatLoginTime. Another option would be to drop the guard from serverLogin entirely, but double calls of serverLogin still need suppressing, so separate clocks are the right fix. Dropped calls still don't move the timestamp.

The field doc and the example comment in accountLogin currently describe the shared behaviour, so they need rewriting to say each method keeps its own clock. The example should become two accountLogin calls.

The test should call accountLogin twice back to back and expect exactly one reply. Then it should call serverLogin twice and expect exactly one more reply and a single /user/login2 request.